ColoredSheep still overrides readEntityFromNBT and writeEntityToNBT using the old NBTTagCompound parameter type. The entity hierarchy now passes CompoundTag, so these overrides no longer line up with their parent methods. The sheep's color and sheared state should save and load through the current tag type again.

ColoredSheep extends AbstractBreedable. Its two persistence overrides still take NBTTagCompound. Other entities such as Slime, ChargingMob, AngerableMonster, LightningBolt and ExperienceOrbEntity are moving to CompoundTag, so the parent signatures probably now expect CompoundTag. With the old parameter type, the @Override annotations would fail to compile. Without those annotations, the methods would silently stop being called. The bodies only call super and the putBoolean and putByte accessors, and they read keys from the helper calls already there. That suggests CompoundTag keeps the same accessor names.

The least invasive fix is to change only the parameter type. The key lookups, the sheared flag and the fleece color metadata stay exactly as they are, so existing saves should read the same way. A wrapper or adapter would be overkill when every sibling class simply swaps the type. Any remaining NBTTagCompound imports or references in this class still need a look. A test should write a sheared, colored sheep to a tag, read it back into a fresh instance, and assert that both the color and the sheared state survive.